The offline-task screen sets the global Bluetooth state, `Constants.mState`, using bare numbers such as 26, 17, 113, 114, 10023 and 121. From those numbers alone nobody can tell which lock command a handler is waiting for, and a mistyped value would go unnoticed. The same habit appears in the other task screens. Every such assignment should use the matching named state that the rest of the Bluetooth handling already relies on. Behaviour must stay exactly the same: each button and broadcast sets the same state value as before, only readably.

In `OfflineActivity`, the button handlers and the broadcast callbacks drive the lock protocol by writing an integer into `Constants.mState` and then calling an `instructionUtil` method. When a task is confirmed, both the emergency-read path and the "任务下发成功" path write 26. The JGLOCK-02 open path writes 17 and the JGLOCK03 path writes 113. The `bt_lizhan` button writes 18 or 114. The other lock-type branches write 25, 12, 112, 10023, 10003 or 121. `bt_task_lock_close` writes 10024. Whatever reads `mState` later decides from that integer how to interpret the device's reply. A typo in any of these numbers would quietly send the reply to the wrong handler.

The cause is simply that the code never uses the names for these states. Each state already seems to have a named constant. The comment in `TaskLoadActivity` speaks of "INSTRUCT_CREA_LOG's value", so the numbers probably mirror constants defined where the state machine switches on `mState`. I plan to map each literal to its name: 26 to `INSTRUCT_CREA_LOG_LIXIAN`, 17 to `INSTRUCT_OPEN_DOOR`, 113 to `ST_LOCK_AUTTHENTICATE`, 18 to `INSTRUCT_DISPERSION_COMFIRM`, and 114 to `ST_INSTRUCT_DISPERSION_COMFIRM_1`. Likewise 25 becomes `READ_LOCK_INFO_JINJI`, 12 becomes `INSTRUCT_RED_LOCK_INFO`, 112 becomes `ST_GET_SECURE_LOCK_INFO_OPEN`, 10023 becomes `LB_OPNE_LOCK_OFFLINE`, 10003 becomes `LB_OPNE_LOCK`, 121 becomes `GET_NB_LOCKINFO`, and 10024 becomes `LB_CLOSE_LOCK_OFFLINE`. Some of these names are spelled oddly. I will use them exactly as they are defined rather than renaming them, because renaming would spread into every reader of the state.

I could introduce a fresh enum or a local set of constants in this activity. That would create a second source of truth that could drift from the one the receiving code switches on. Referencing the same constants the dispatcher uses keeps the writer and the reader tied together. That is the whole point of the change. Still to check: how these names reach the activity, whether through `BaseActivity`, an implemented interface or a static import. Each one must resolve without ambiguity.

The main risk is a wrong mapping. Several constants have similar names, such as the two dispersion-confirm states and the online and offline variants of the open command. So I will check every name against its declared value instead of trusting the name. In particular, 10023 and 10003 must not be swapped, and neither must 18 and 114. I will leave the branch conditions, the order of `instructionUtil` calls and the early `return`s exactly as they are. This is a naming change only.

The same literal 26 appears in `TaskOfflineActivity`, in both the `REDLOCKINFOJINJI` and `LIXIANTASK` receiver cases, and a literal 2 appears in `TaskLoadActivity` after a publish is confirmed. I will convert those too, to `INSTRUCT_CREA_LOG_LIXIAN` and `INSTRUCT_CREA_LOG`, so no screen keeps its own copy of a state number. Searching the project for other `mState =` assignments with numeric literals is worth doing before calling this finished.

A useful test checks that each named constant still has the value these screens used before, one check per state. That way any later renumbering gets caught. Beyond that, pressing each button and firing each broadcast should leave `Constants.mState` holding the same value as before. Manual runs of the open, close and confirm flows against each lock type would confirm that the replies are still handled as before.